Tapping a point of sale's address to open it in a maps app breaks when the address contains spaces or characters like '#', '&' or '?'. The text is placed into the geo URI verbatim, so part of the address can fall out of the query. The whole address should reach the map app intact as the search query.

Right now `showAddressOnMap` builds the geo URI with `encodedOpaquePart`, which takes its text as already encoded. So "0,0?q=" plus the raw address goes in unchanged. Spaces stay literal. A '#' would probably be read as a fragment start, and '&' or '?' could be taken as query syntax, so the map app gets a cut or garbled query. The fix is to run the address through `Uri.encode` before concatenating. I keep `encodedOpaquePart` so the "0,0?q=" scaffolding itself is not escaped. Switching to the non-encoded opaque-part setter would probably also escape the '?' that separates the query.

`showLocationOnMap` still inserts the name verbatim. I only narrow its comment so it mentions the name alone, and leave its behaviour alone. Its test expectation stays "geo:0,0?q=52.2297,21.0122(21.0122, 52.2297)". The address test must now expect percent-encoding, for example "geo:0,0?q=ul.%20Przykladowa%201".